The mobile custody panel keeps offering the "resume" button for an in-custody shipment after this phone has already completed the run. Today the button shows whenever the journal holds a LOAD receipt for the scope and no session for it is active, so a shipment that was loaded and then received here still invites the carrier to start location sharing again. The button should appear only while the run is actually open on this phone: loaded but not yet received. Once the RECEIVE receipt exists, nothing should be offered.

Right now the panel computes `loaded` by asking whether any journal attempt for this scope carries a LOAD receipt. It shows the resume button when the shipment status is IN_CUSTODY, that flag is set, and the runtime's active session is not this scope's session. A completed run passes all three checks. It still has its LOAD receipt, the status can still read IN_CUSTODY, and after delivery `activeSession` is null. So the carrier is offered a GPS restart for work that is already finished.

I'll collect the receipt phases of all attempts for the scope into one list and require "LOAD" to be in it and "RECEIVE" not to be. I'll also add a short comment so the next reader knows the button's window. I'm keeping the status check as well, because the journal belongs to this phone and the server status is the other half of the condition. The inline permission check becomes a call to a `hasFinePermission(context)` helper. With that, the `PackageManager` and `ContextCompat` imports are no longer needed here. I still need to look at where that helper lives and whether the permission-result path uses it the same way.

The panel test should pin down that after handing on and completing the run, the "배정된 배송의 위치 공유 시작" text is not shown. Other files change with this one, including that test's negotiatedId expectation after restart and a station-arrival test for stale proofs. I'll keep this file's part to the button condition.